The monitor permission screen has fallen out of step with the shared client library, which has renamed its request callbacks, its way of dropping a screen's pending requests, and the per-row access flag. This screen needs to follow those names, like the other activities, so it compiles again and keeps working as before.

This activity implements the response callbacks as onSuccess and onFailure and stops listening in onPause by calling permissionManager.unregisterHandler(TAG). When a toggle changes, it writes the row's checked field before calling updateAccess. The library has moved to onRequestSuccess and onRequestFailure, and the settings, FAQ and location screens are taking on those names too. Left as it is, this class stops matching the callback interface, and its @Override annotations fail to compile. Probably the same goes for unregisterHandler and for the checked field on the access model.

The fix is a rename and nothing more. The switch on reqid stays as it is, including case 901 reloading the app instance first. Failure still only calls hideLoading. The local flag is still set before the server call, now under the name hasAccess. In onPause I call cancelRequest(TAG). I still need to check that it really drops this screen's handler, so no callback reaches a paused activity. A test should show that toggling a row sets hasAccess at once, and that onRequestSuccess and onRequestFailure still update the list and the loading state.